Saving a formula log or stool image entry fails when the task has no minimum date set: an ordinary past time is rejected, or an error is thrown. The minimum date should be an optional bound, handled the same way the maximum date already is, so that tasks without one still accept valid entries.

In FormulaLogPresenterImpl, the time check parses selectedDate with selectedStartTime and selectedEndTime. It rejects either time if it is in the future, then compares both against minDate with no null check. Only after that does it guard maxDate with maxDate != null. StoolImagePresenterImpl.isTimeValid compares against minDate in the same unguarded way, and its comment says onCreate must set minDate. When a task defines no minimum, minDate is probably left null. Joda's isBefore treats a null argument as "now", so every past time probably counts as too early. Combined with the future check, that rejects essentially any entry.

The fix is to copy the existing maxDate pattern and guard minDate != null in both presenters. Both comments also need to say the bounds apply only when set. I don't want to default minDate to an arbitrary epoch. The optional-bound pattern already exists and is clearer. Tests should pin down three things: with minDate null, a past start and end are accepted; with minDate set, times before it are still rejected; future times and the maxDate behaviour are unchanged.